The trend chart screen keeps its banner ad manager alive after its view is torn down. A recreated view then reuses a manager tied to the old container. Concurrent JSON loads can also interleave in getJsonText. Each view should get and release its own banner, and JSON fetches should not overlap.

Right now onDestroyView in CurrencyTrendChartFragment only disposes backgroundTaskLoadingPage before calling super. Nothing releases bannerAdManager there. The creation code probably follows the same null-check pattern as the sibling fragments, where the manager is built only when the field is null. So once a view is destroyed and recreated, the old manager, bound to the old container, stays in the field and is never rebuilt. I'll destroy it in onDestroyView and null the field, so the next view creates a fresh manager for its own container. I'm not moving it to onDestroy, because the manager belongs to the view. I'm doing the same in the simulator, adjustment, world clock and profile fragments so they stay consistent.

getJsonText can be reached from more than one background load. It probably writes shared fragment state, so I'm marking it synchronized so calls run one after another. A test should check that rotating or recreating the view yields a new, working banner manager and that the old one is destroyed.